The gunner client code for the FRV vehicle checks whether the mounted gun is a flamer by calling `isFlamer()` as a method. It does this in three places: the fire input, the control packet, and the ammo HUD. The vehicle probably exposes this check as a property, so these call sites either fail to build or do not match the Kotlin style used elsewhere. All three should use property access. Firing, packets and the HUD must behave exactly as they do now.

In the client tick, `holdFireVehicle` is set from `nativeFire && !frv.isFlamer()`. The control packet gets `frv.isFlamer() && nativeFire` as its flamer fire flag. In the HUD, `vehicle.isFlamer()` picks the "gunAmmo/800" literal over the translatable ammo line, and an early return skips the rate-level bullet icons for the flamer. Each use is a plain boolean read with no arguments. The call form is probably the problem: if `isFlamer` is declared as a Kotlin `val`, the call syntax does not compile. If it is a Java-style boolean getter, the property form is the idiomatic Kotlin spelling. I still need to confirm which one it is on the FRV class. Either way, switching to `isFlamer` at the call sites works. Adding a wrapper function to the vehicle would only add an indirection for a simple read.

This is a syntax change only, so the logic has to stay exactly the same. The negation in the `holdFireVehicle` assignment, the operand order in the packet argument, and the HUD branch and early return all keep their meaning. I will search the project for any other `isFlamer()` calls so the remaining ones do not break the build. A test, or a manual check, should confirm two things. The flamer still sends its fire state through the packet flag while `holdFireVehicle` stays false. Non-flamer guns still show the ammo/reserve line and the rate icons.